The test helper that runs an IntentService can only replay the intent an app component most recently started. PlaylistManager tests need to hand each manager a request built by the test, such as a LOAD or SAVE with chosen extras. They also need to see what the manager broadcasts in reply, the same way existing service tests do.

Today Host.run takes the service class and looks up the intent last started for it with started(service). It builds the service through Robolectric.buildIntentService, then creates it and calls handleIntent. After that it idles the main looper so broadcasts get delivered, and it returns the service instance. The new playlist manager tests build their own intents, with a prefixed action and FILENAME, MAX_AGE_MILLISECS and similar extras. Nothing in the app starts these first, so there is no started intent to replay. What I need is an entry point that takes the intent directly.

I'll split out a handle(service, intent) that does the build, handleIntent and looper idle, and make run delegate to it with started(service). While I'm at it, I'll drop the generic return. I want handle to accept a Class<? extends IntentService> from a parameterized list, and the caller only needs the broadcasts anyway. I still need to check whether any existing caller uses run's return value. The tests should pin down that a handled request yields the expected broadcast through Host.listen and waitFor. That covers both success and the NOT_LOADED and ERROR statuses.